Screens that are normally launched through a static start helper from another activity are awkward to test. Each Robolectric test has to hand-build a launching activity, pull the started intent, check where it points and then build the target screen from that intent. The recipe-list tests need this done once, in the shared test support, so each test stays short and really goes through the app's own start path.

The shared test support class already has helpers for clicking views, idling until a condition holds, counting adapter items and reading the next started activity's class name. Nothing yet lets a test start a screen the way the app does, that is, through its static start(context, …) method. Building the target activity directly with a hand-made intent would skip that method, so the extras it puts on the intent would go untested. I'll add a helper that builds and sets up a plain Activity to act as the launching context. A second helper takes that launching activity and the expected class, takes its next started intent via shadowOf, asserts the intent's component class name matches, and builds, sets up and returns the typed activity from that same intent. That needs an import of Robolectric and a static import of assertEquals.

One edge case: if the start method launches nothing, getNextStartedActivity probably returns null, and the test would fail with a null pointer rather than a clear assertion message. That is acceptable for now. The new recipe-list tests exercise this: album detail, recommended list, and probably the category list. They check the title, the item count, paging, and the recipe id that tapping the first row opens.